In EffectFileManager, the Rx emitter classes take the emitter parameter as a one-letter `e` and then immediately copy it into a local `emitter`. In the decrypting one, that copy sits far down the method, away from where the parameter is introduced. In `isEffectComplete`, the result of looking up the `_guide` file is named `guideExist`, which reads like a boolean although it holds a path. These names slow down anyone reading or maintaining the file. The request is a pure readability cleanup with no change in behaviour: the same paths are emitted, the same completion events happen, and the same checks run.

`ExistingPathEmitter` and `GuidePathEmitter` implement `ObservableOnSubscribe<String>`. Their `subscribe(e)` does nothing with `e` except alias it as `val emitter = e` and then call `onNext(path)` and `onComplete()`. The third emitter, which takes `cachePath` and `effectInfo`, works the same way. It decrypts into the zip when the zip is missing and throws `FileNotFoundException("source file not found")` when `isEffectValidate` is false. Only at the very end does it alias `e` to `emitter` before emitting `cachePath`. The alias adds nothing, and the short parameter name hides what the object is. I plan to name the parameter `emitter` directly and drop the aliases.

Renaming a parameter in an overriding Kotlin function is allowed. Kotlin does warn when an override's parameter names differ from the supertype's, because that matters for named-argument calls. These private classes are probably only handed to `Observable.create`, so that should not matter here, but I want to confirm nothing calls `subscribe` with a named argument. In the long decrypting body, the one thing to check is that no local named `emitter` is declared before the old alias line, since that would now clash or shadow the parameter.

In `isEffectComplete`, `findFileBySuffix(filePath, "_guide")` returns a nullable path. That value is later passed as the source to `saveFrameAtTime` for both the `_gesture` and `_gesture_step2` frames, so I am renaming `guideExist` to `guidePath`. I am leaving the nested check order, the `needCombine` handling and the return values alone. No new test is really needed. Existing tests, if any, should keep passing, and a quick check that each emitter still emits its path once and then completes, with the decrypting one still erroring when validation fails, is enough.